HardwareSioLinkGroupVector frees its native memory and reports its size through the native calls meant for the plain link vector, not the link group vector. Sizes can come out wrong and freeing can corrupt or leak memory. The class should use the native functions for its own type.

Right now deleteCObject in HardwareSioLinkGroupVector calls ltsiodatai.delete_HWSioLinkVector on m_cPtr, and size calls ltsiodatai.HWSioLinkVector_size on the same pointer. Both functions belong to the link vector type, but this wrapper holds a pointer to a link group vector. Element sizes and destructors differ between the two types, so size can be computed wrongly and the delete can run the wrong destructor. This is probably a copy-paste slip from the link vector wrapper. I'll switch both calls to delete_HWSioLinkGroupVector and HWSioLinkGroupVector_size, and fix the comments to say "link group vector".

Before that I need to confirm that those two functions actually exist in ltsiodatai with matching signatures. I also want to check the rest of the class, such as createIter and anything else calling into ltsiodatai, for the same mix-up. A test should build a group vector with a known number of entries and check that size() returns that number. It should also check that deleteCObject releases the vector without a crash.